In landscape the turn-by-turn panel of the guidance screen still spans the whole width of the guide's top row. It covers the end of that row, where the layout places the speed sign, so the sign cannot be seen beside the turn. In landscape the panel should leave that end free. In portrait it should stay full width. This must also work when the screen is rotated without its views being rebuilt.

Today executeBindings in RouteItemBinding takes no action on colorRes, which holds the orientation. The comment says this panel has one form for both orientations. So when the orientation changes, the root keeps whatever width the layout gave it, and in landscape that width runs over the speed sign at the end of the top row. Because the host keeps its views when the screen turns, fixing this in a landscape resource file alone would probably not help. The binding already gets a rebind when colorRes changes, so it is the natural place to react.

I'll gate on 0x8008, the full-rebind bit plus what I take to be colorRes's dirty bit, and that bit is worth confirming. When colorRes is 2, the root's layout params get the width R.dimen.tbtWidthLandscape. Otherwise they get MATCH_PARENT. I write the params back so that a turn back to portrait restores full width. One edge case: getLayoutParams can be null before the root is attached, so I should check when the first rebind runs. The test should turn the screen to landscape in place, call updateOrientation, lay the window out again, and then assert that the TBT texts, the lanes, the speed view, the summary texts and guideBinding.signIcon do not overlap.